The chat row adapters in the live room, and other screens, get their resource ids from a hand-kept holder, com.tencent.huayang.ResourceIds, instead of the generated R class. Some use nested groups like ResourceIds.IdRes and others lowercase ones like ResourceIds.id, while the truth-game question screen uses separate com.tencent.app.res classes. Ids kept by hand can drift from the real resources and break the build or pick the wrong view, color or layout. Every reference should point at the generated resource class so that resources are looked up in one consistent, compiler-checked way.

Right now ChatMsgItem.getView reads its row-type tag through ResourceIds.IdRes.tag_item_type. It inflates ResourceIds.LayoutRes.listitem_chat_msg, finds the text view through ResourceIds.IdRes.msg_content_tw, and takes its two default colors from ResourceIds.ColorRes. Its sibling adapters work the same way. FreeGiftMsgItem and MoreButtonItem use the same nested groups. PayGiftMessageItem instead uses lowercase groups such as ResourceIds.id and ResourceIds.drawable. QuestionActivity imports LayoutRes, ColorRes, IdRes and DrawableRes from com.tencent.app.res. So the same tag_item_type id is reached through at least two shapes of holder. That points to ids copied by hand, not generated.

I plan to import com.tencent.huayang.R in each file and change each constant to the matching R.id, R.layout, R.color or R.drawable field with the same name. One option would be to keep ResourceIds and regenerate it, or to turn it into an alias of R. That would still leave a second source of truth that can fall out of step with the build. Pointing straight at R lets the compiler catch any missing or renamed resource. None of the logic changes. The recycling check still drops a convertView whose tag is null or has a different item type. The spans, the fallback from flagN and flagM to the default colors, and the image-loader fallback to gift_default all stay as they are.

There are a few things to check. Every name I carry over has to exist in R under the same type. That covers tag_item_type, msg_content_tw, msg_name_tw, paygift_iv, sender, more_btn, the layouts, the colors, and gift_default and profile_default_head. If one was spelled differently, the build fails, and that is the signal I want. tag_item_type has to be a real id resource, because setTag with a key needs an id from the app's resources. Other files also reference these holders, so I will search for every remaining import of ResourceIds and of com.tencent.app.res. Whether the holders can then be deleted still needs a look.

For testing, a clean compile is the main guard. Beyond that, I should confirm by hand or with a test that a recycled chat row keeps its type tag. A view from another item type has to be inflated again, not rebound. Name colors and the default gift image should still resolve to the same resources.